The result screen crashes when a player has no previous progress. An empty old progress string, or one like "3_" with nothing after the underscore, makes the step lookup throw. The screen should treat a missing old step as empty and keep working, instead of crashing at the end of an exercise.

In the result flow, showRecordStars already returns early when oldProgress is empty. Execution then carries on and splits oldProgress on "_", taking index 1 as the step. "".split("_") and "3_".split("_") each give a single element, so that index throws ArrayIndexOutOfBoundsException. The existing comment says as much. A first-time player with no stored progress hits this every time.

The smallest fix is to guard the index with a length check on the split result and use an empty step when index 1 is missing. The level keeps index 0, which exists for both of these inputs. A try/catch or a shared parsing helper would be heavier than this single spot needs. newProgress keeps its direct index 1, because it is expected to always contain a step. I'll rewrite the comment to match. I still need to check how the later comparison code treats an empty oldProgressStep. A test should run this path with oldProgress set to "" and to "3_" and confirm there is no crash and the step comes out empty.